When an atlas release is saved with a card style of 1 or 2, every selected cover image is still sent, although these styles use only one cover. Only the first selected cover should be submitted in those styles, so that the saved release matches what the style shows.

Right now the save path builds listpathone by looping over all of selectListFm. For each item whose path contains the preview IP, it matches the item against bean.getF_ThumbnailList() by URL, so every selected cover ends up in the submission no matter what cardstyle is. For cardstyle 1 or 2 there should be exactly one cover. Extra entries probably remain in selectListFm when the user switches style after choosing several images, and then they get posted anyway.

The smallest fix is to limit the loop's source to selectListFm.subList(0, 1) when cardstyle is 1 or 2 and leave the rest of the loop body as it is. I would rather not trim selectListFm itself, since that list probably still drives the picker UI, and a user who switches back to a multi-cover style should keep their selection. One edge case worries me: subList(0, 1) throws if the list is empty. I need to check that the earlier validation requires a cover before this point. A test should confirm that style 1 or 2 with several covers submits only the first, and that other styles still submit all of them.